Several result-returning methods in CallbackDispatcher2 report outcomes backwards. A successful list, Unit or stored payload comes back as `Either.Left`, and a raised domain error comes back through a separate `ApiFailure` wrapper. Neighbouring classes such as MultiTypeHolder2 and WrappedHelper use Right for success and Left for the raised error. Code that folds or branches on these results therefore treats successes as failures. The dispatcher should follow the same convention as the rest of the codebase, and it should separate fatal from non-fatal throwables the same way those classes do.

Four methods in the dispatcher share one shape. They open a raise scope, run a block, call `raise.complete()`, and return `Either.Left(value)` on success. On `RaiseCancellationException` they return `ApiFailure(ResultUnwrapper.extract(e, raise))`. On any other throwable they call `ThrowableUtils.rethrowIfFatal` and rethrow. The blocks differ: one converts a list, one writes a store value, one reads a stored payload into a `PayloadResult` or null, and one runs `FilterOrdersCoroutine` on a dispatcher. Separately, the OkHttp-style callback paths call `ErrorReporter.throwIfFatal` before printing handler exceptions. So this one file uses two different fatal-check helpers.

The root problem is that the success side is on the wrong side of the Either. MultiTypeHolder2 and WrappedHelper return `Either.Right` for success and `Either.Left(RaiseErrors.raisedOrRethrow(e, scope))` for raised errors. Against that convention, anything consuming these dispatcher results and branching on Right sees every success as a failure. It also cannot unwrap the failure the usual way, because it arrives through `ApiFailure` rather than a plain `Either.Left`.

I'll swap the success returns to `Either.Right` and build the failure with `Either.Left(RaiseErrors.raisedOrRethrow(e, raise))`, matching the sibling classes. The other option the code suggests is keeping `ApiFailure` and `ResultUnwrapper.extract` and only flipping the success side. I'd rather not: that leaves this file on its own error type, when the point is that every result producer should look the same to callers. For the fatal checks I'll use `Throwables.nonFatalOrThrow` throughout, in the Raise catch blocks, in the `runOrDefaultError` inner catches and in the handler callbacks. That replaces both `ThrowableUtils.rethrowIfFatal` and `ErrorReporter.throwIfFatal`. The only behaviour I need from the helper is that fatal throwables propagate and non-fatal ones fall through. The existing `th.printStackTrace()`, the logging with `"runOrDefaultError"`, and the explicit `throw e` stay as they are.

There are a few edge cases. Judging by its name, `raisedOrRethrow` probably rethrows a cancellation that doesn't belong to this scope instead of turning it into a value. I need to confirm that, because that would propagate where `ResultUnwrapper.extract` may have handled it differently. The comment says `complete()` runs on every exit path, and it still must, including before that possible rethrow; since `raise.complete()` is called before the Left is built, it does. The payload method can legitimately succeed with a null result, and that must become `Either.Right(null)` rather than being confused with an error. In the store-writing and payload paths, a non-fatal exception from the inner block is logged and then turned into `raise.raise(DomainError(...))`. That should now end up as a Left carrying the `DomainError`.

The larger risk is in callers. Anything that matched on `ApiFailure`, or read `Left` as success from these four methods, flips meaning, so I need to search every call site and fold over these results and update each one. The interface methods declared by `ApiResultSource` may also carry type parameters in Left/Right order that need swapping. Other files in the project are moving to the same helpers. ViewCallbackAdapter gets the same fatal-check replacement, and its raised-error paths already return `Either.Left(RaiseResults.raisedValue(t, b))`, but WrappedHelper still calls `Throwables.rethrowIfFatal`. That inconsistency still needs a look, but it isn't mine to fix here.

Tests should pin down five things for each of the four methods. A successful block yields Right with the expected value, including a null payload. A raised `DomainError` from the inner catch yields Left with that error. A fatal throwable propagates instead of being wrapped. A non-fatal unexpected throwable is rethrown unchanged. `complete()` is invoked on each of those paths. For the callback path, a handler that throws a non-fatal exception should be swallowed and printed, while a fatal one should escape.